The comment dialog, like the other material-library dialogs in the app, talks to the library through short names such as `i.a_2`, `e`, `a()`, `b()` and `c()`. It is unclear what each one means. Nobody can tell at a glance which hook builds the dialog and which handles submit or cancel. The code probably won't build against the library's documented API either. I want the comment dialog to use the library's readable public names and to behave exactly as it does now.

Right now `CommentDialogListener` extends `com.rey.material.app.i.a_2`. It overrides `a(com.rey.material.app.e)` to find the comment field and set its hint, `c(DialogFragment)` to submit the text and call `dialogProgressView.a()`, and `a(DialogFragment)` to defer to super. Its dismiss handler calls `dialogProgressView.b()` inside a try/catch. The two overloads both named `a` make it especially hard to follow. I infer the meanings from how the calls are used. `a` is called on the progress view when work begins, and `b` is called on dismiss, which matches `ProgressDialogHandler`, so they are start and stop. `c` is where the submit happens, so it is the positive action. `a(DialogFragment)` is the negative action, and `a(e)` is the build-done hook, where the content view is found.

I map these straight onto `SimpleDialog.Builder`, `onBuildDone(Dialog)`, `onPositiveActionClicked`, `onNegativeActionClicked`, `start()` and `stop()`. I'm not adding a wrapper layer, because a wrapper would only hide the same unclear names. The `@Override` annotations will flag any name I get wrong at compile time. The dismiss override keeps its name. The try/catch around `stop()` stays, because the progress view may still be unset when the dialog is dismissed. The same renaming has to land in `CommentFragment`'s builder calls and in the address, adapter, progress and time-picker dialogs, or the build breaks.

A test should pin down three things:
- a positive click submits the typed text and starts the spinner;
- dismissing before the progress view is set does not throw;
- a negative click still falls through to the default handling.